RemoteUpdateSource and many service and repository interfaces return results wrapped in an opaque type, y_2, whose meaning is unclear from its name. They should be expressed as the standard RxJava Single so callers can compose them with ordinary Rx operators and readers understand the contract.

RemoteUpdateSource implements ConfirmationDs. Its execute method checks that the request is not null, then passes the request's type, doc id and body to api.confirmDoc and returns the result as y_2<ConfirmationResponse>. Nothing about y_2 says what it means. The interfaces this class works with, ConfirmationDs and the api object, probably have to move to io.reactivex.Single at the same moment. If they do not, the override no longer matches, or confirmDoc's return type no longer fits. I still need to check that confirmDoc is declared as Single.

I could add an adapter that converts y_2 to Single in this one class. But the sibling services and repositories, such as OfferService, CardService and CountHandler, are switching wholesale. So I change only the import and the return type here and leave the body alone. Comments that mention y_2, like the ones in ContentBinding and CounterService, should be reworded too. The real check is that everything compiles and that ConfirmationDs's execute signature agrees with this override. A test could confirm that execute still rejects a null request, and that it returns whatever Single confirmDoc produces for the given type, doc id and body.